The consent form test only checks that a loaded form is shown and reports its dismissal. It never confirms that loading writes the expected "[UMP] UmpConsentForm - prepare" log under the "Appodeal" tag. That log is what people rely on when diagnosing consent issues. Also, the recording override of `clearStored` is hard to read and should be tidied.

Right now `loadedFormIsShownAndTellsTheListenerWhenDismissed` creates an `UmpConsentForm`, runs `loadForm(context)` in `runBlocking`, and asserts that `consentForm` is not null before showing it. Nothing checks logging, so the "prepare" log line could disappear or change wording without any test failing. Robolectric records `Log` calls, so I can import `ShadowLog` and, right after loading, assert that `getLogsForTag("Appodeal")` contains an entry whose `msg` is exactly "[UMP] UmpConsentForm - prepare". I use `any` instead of checking a position so that other logs under that tag don't make the test brittle. The exact tag and text are probably set in the form's code, which I should check.

In the same test class, the fake's `clearStored` override is an expression body that chains `record("stored").also { super.clearStored(context) }`. That depends on `record` returning something and hides the fact that it returns Unit. I'll turn it into a block body that records the step and then calls super, keeping the same order.